The share-render event closure and its sibling sink closures extend Lambda, implement Function1 and return Unit, but they import them from short, unclear packages (ir, hr, uq). They need to compile against the standard Kotlin runtime types so these callbacks link and build.

Right now ZmMeetingUISinkOnShareRenderEventClosure imports Lambda from ir and Unit from uq. It implements hr.Function1 by its fully qualified name rather than through an import. These package names are unclear, and the class needs the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. Only the imports and the implements clause change. The fields ($confInstType, $roomID, $type and the rest) stay as they are, and so does the class comment about keeping the long user ID and int type in their order. I will keep the qualified style in the implements clause and point it at kotlin.jvm.functions.Function1 rather than add an import, so the edit to this file stays minimal.

The same remapping has to be applied consistently across the other sink closures in this package. That means Intrinsics goes to kotlin.jvm.internal.Intrinsics wherever it is used. The interpretation sink gets the same mapping, since it had its own partial prefixes, and the videofilters UI gets it too from the same ir, hr and uq packages. I still need to check that nothing else references the old ir, hr or uq packages. A build of the module is the main check. A small test could invoke the closure and confirm it returns kotlin.Unit and is a kotlin Function1.